The permission handler for premium share taps no longer compiles against current dependencies. The premium share type now lives under a different name, the accompanist permission API has changed, and the Share effect's argument order has changed. It needs to build again, and a premium tap without permission must still only request permission.

Right now PermissionActionHandler2 checks `shareAction is ShareActionPremium` using `theme.ShareActionPremium` and reads `permissionState.hasPermission`. If the action is premium and permission is missing, it calls `launchPermissionRequest()` and sends no event. Otherwise it sends `ScreenEffect.Share(action.animatedContent, shareAction)`. The accompanist API now exposes permission through `status.isGranted`, which is an extension that has to be imported. So I switch to `!permissionState.status.isGranted`, which gives the same meaning as `!hasPermission`. The type check now has to point at `theme2.ThemeLight`. I import it under the alias ShareActionPremium so the check and the comment stay readable without renaming anything else in the file.

The Share effect now takes the share action first and the content second, so I reorder the arguments. If the two parameters have different types, a wrong order would fail to compile. If they could be confused, it would not, so I should still check the constructor. A test should pin two things: a premium action without a granted permission launches the request and sends no event, and every other action sends Share with the action and content in their right places.